The transfer event relay still refers to the payment-method type as PaymentMethods.PaymentMethodType. Elsewhere in the transfer code, the list item, the matcher that picks a method for a transfer, and the controller are all moving to a single type, PaymentMethod.PaymentMethodType. As long as the relay keeps the old name, emitting an item selection and subscribing to item selections use a different type from the one the UI and matching code pass around. The relay should use the same payment-method type so selection events flow through without conversion and everything compiles against one definition.

TransferEventRelay holds two PublishRelays. One, changeRelay, carries Unit. The other, itemToggleRelay, carries pairs of PaymentMethods.PaymentMethodType and a Boolean. emitItemSelected drops a null type without emitting anything. Otherwise it pushes a Pair of the type and the flag. The $default bridge sets the flag to true when bit 2 of the mask is set. itemSelections() exposes the relay through hide(). None of this behaviour is the problem. The problem is the element type. TransferListItem, PaymentMatcher and TransferController are being moved to PaymentMethod.PaymentMethodType, and at least one other file now imports that nested type directly. The relay would be left as the one place still naming PaymentMethods.PaymentMethodType, so callers passing a list item's getPaymentMethod() into emitItemSelected would no longer line up.

I'll make the relay refer to PaymentMethod.PaymentMethodType everywhere it appears: the field's generic type, the local created in the constructor, both emitItemSelected signatures, and the Observable returned by itemSelections(). I could keep the old type and convert at the boundary, or overload emitItemSelected for both. That would keep two type definitions alive for the same concept, and nothing is gained by it. The null check, the default-true bridge, the checkNotNullExpressionValue messages and the use of hide() stay as they are.

Subscribers to itemSelections() and callers of emitItemSelected and emitItemSelected$default in other files probably still spell the old type. Each one needs a look and the same rename, or the build breaks. It is also worth checking whether PaymentMethods.PaymentMethodType is referenced anywhere else once this is done. A test should pin down three things: emitting a PaymentMethod.PaymentMethodType value with false delivers exactly that pair to an itemSelections() subscriber; the $default path with bit 2 set delivers true; and a null type produces no emission.